The MQTT message callback in ReceiverCallback carries clutter: it builds a throwaway log string and copies the topic into a redundant local before forwarding it. The handler should read plainly, with no intermediate variables, while logging and forwarding exactly as it does today.

In messageArrived, the code formats a log message into a local called ret, logs it with Log.d under TAG, and then aliases topic into a local called channel that is used only once, to call sendIntent. Neither local adds meaning. The payload handling stays as it is: split on the first pipe into pushId and JSON data, set currentPushId, and let Gson parse the data into ReceivedData. I am doing the same kind of cleanup in the HTTP client, the upload task and the utility classes, where I rename misleading locals and drop pointless ones.

My plan is to pass the formatted string straight into Log.d and hand topic to sendIntent. I am keeping the separate new String(message.getPayload()) calls rather than merging them, so that no behavior changes. Payloads without a pipe still fail on msg[1], as they do now. A test only needs to confirm that sendIntent receives the topic and the parsed data unchanged.